On API 23 and above, the activity's permission check only looks at the first entry of the permissions array. A request needing several permissions is treated as granted once the first is, and an empty array throws. Treat it as granted only when every permission is.

Today `checkPermission` in the activity calls `ActivityCompat.checkSelfPermission` on `permissions[0]` only. `askPermission` goes through `checkPermission`, so it invokes the runnable whenever the first permission is held, even if a later one in the array is denied. That runnable then probably runs code that depends on the other permissions. An empty array indexes out of bounds. Below API 23 both functions keep treating everything as granted.

I am replacing the single lookup with `permissions.all { ... }`, so every entry must come back `PERMISSION_GRANTED`. It also means an empty array no longer throws. `all` returns true for it, so the check passes and the runnable runs. The comment in `askPermission` has to change to match. The fragment base class duplicates the same first-element logic in its own `askPermission` and `checkPermission`, so it needs the same fix and its comments updated. Tests should cover a mixed granted/denied array returning false and the empty-array case.